Projects made in the designers' studio can't be told apart from projects made in the app, because the app ignores the server's studio marker. Pages shown in a list may also lack their project id. That id keys the page's cached files and the events about its image.

Project reads flags like `is_restricted` from the server into a nullable Boolean and exposes them as plain booleans. The studio marker isn't read at all, so the app has no way to treat studio projects differently. I'll mirror the restricted pattern: a nullable `studio` field under `@SerializedName("is_studio")`, exposed by `isStudioProject()`, which checks `studio == true`. That way a missing field reads as false rather than null.

The second need is that a ProjectPage can reach a list with an empty `projectId`, and then its cached files and image events can't be keyed. I'll add `onPageBound(pageNumber, page)` for list code to call when a page is shown. It fills in `encodedId` only when the id is empty, so a page that already has an id keeps it. It logs once when it links the page. The adapters that bind pages still need a look so they actually call it. Tests should pin three things: `isStudioProject()` is false when the field is absent, an empty `projectId` gets `encodedId`, and a non-empty one is left alone.